The shared helper that activities and fragments reach through the `bitmapCache` field is misnamed. Besides loading images, it sends the app's HTTP requests: integral goods, rankings, goods lists, the goods sidebar. It also returns the `httpHandler` the screens keep. Anyone reading `bitmapCache.getIntegralGoods(...)` expects a cache lookup, not a network call, and that slows down every change to the request flow. Please give the field a name that says it is the app's client for server calls, and use that name everywhere, with no change in behaviour.

Today every screen reaches one object through a field called `bitmapCache`. In this activity it starts the top-image request with `topRequestTag`, and pull-to-refresh reuses that same tag. Load-more uses `moreRequestTag`, and the handler's `msg.what == 0` branch sends the list request with `integralRequestTag`. The same object also calls `displayImage` for the header icon and for each row's icon. Other screens follow the same pattern. `BooksDetailsActivity` calls `getRankingByPath`. The book fragments call `getRanking` and pass `getBitmapUtils()` into a `PauseOnScrollListener`. `GoodsActivity` chains `getGoodsSidebar` and `getGoods`. So the object is mostly an API client that can also show images, and the field name only describes the smaller part of its job.

The cause is just naming. The object probably began as an image cache and picked up request methods later, and the name never changed. Nothing behaves wrongly. But a reader tracing why the progress dialog depends on `httpHandler`, or why refresh reloads the header, has to learn first that "bitmapCache" means "network". I'll rename the field to `apiClient`. Each call site keeps the same method, arguments, URL and tag, so every request and every image load stays as it is.

The code hints at another option: split the object in two, one for requests and one for images, because `displayImage` and `getBitmapUtils` are clearly image work. I'm not doing that here. Callers would need two fields. The shared instance's lifetime and any cancelling through `httpHandler` would need rethinking. And every `PauseOnScrollListener` setup would move to a different object. That is a design change, not a rename. One name that covers the main job is honest enough for now, and a split can follow as its own piece of work. I'm also not keeping the old field as an alias, because two names for one object is the confusion I'm trying to remove.

What else has to change: the field declaration, probably in `BaseActivity` since activities and fragments both reach it through the activity. Fragments reach it as `activity.apiClient`, so the cast to `BooksActivity` has to keep resolving the field. Every other screen that uses the old name has to change in the same step, or the build breaks. I should also search for the old name in comments and string lookups, including reflection if there is any. The method names on the object stay as they are.

The build is the main check: any caller left on the old name will fail to compile. Beyond that, a check on this screen should confirm that the initial load, refresh, load-more and the follow-up list request each send the same URL with the same tag as before. The header and row icons should still load through `displayImage`. Scroll-pausing in the book lists should still get the same `BitmapUtils` instance.